Multi-segment mesh notifications are reassembled wrongly. Each continuation and last segment has its leading byte stripped the moment it arrives, but the header bytes are supposed to be removed per mtu-sized chunk only once the whole message is in. The result is a corrupted assembled payload, which breaks parsing of longer notifications. Segments should be assembled so that the completed message comes out correct.

Right now, when a segment arrives with index 3 (last) or index 2 (continuation), `MeshNotifyHandler` copies `value` starting at offset 1. That drops the first byte before appending the rest to `handler.packetBuffer` through a big-endian ByteBuffer. The first segment is handled differently: it keeps its full length and only masks the header with `0x3F`. The header removal happens at the wrong stage. The intent is that the whole buffer gets stripped per mtu-sized chunk once the message is complete. Stripping the byte on arrival as well throws away real payload bytes, and it shifts the chunk boundaries that the later pass depends on. I'll make both branches append `value` whole, at full `value.length` from offset 0. I'll also rewrite the comment so it says where the header bytes actually get dropped.

The code that removes headers per chunk after completion probably lives further down, or in whatever consumes the assembled buffer. I still need to check that it exists and that it uses the same mtu chunk size, or the headers will just stay in the payload. A test should feed a first, several continuation, and a last segment, then confirm the final payload exactly equals the original with each chunk's header removed once. It should also cover a first-plus-last message with no continuation segments.